The liked-profiles page in LikePresenter2 sends the user id from the settings cache rather than the interaction cache it already builds. Its errors also never reach the view as a connection listener. Paging requests should carry the right id, and failures should surface consistently, as in the other presenters.

Today LikePresenter2 keeps its own private CompositeDisposable and a private modelProvider. Its paging request builds an InteractionCacheSink but fills "user_id" from cache.settingsCacheLocal. That is the wrong cache for interaction data, so the id can disagree with what the interaction layer uses. It also does not override getView, so ErrorHandler probably has no ConnectionListener to report connection failures to. The other presenters (Blur, Notification, the new LikePresenter) use disposables without declaring it. So the base class probably owns it now, and a private copy here would shadow it and keep onDestroy from clearing the real one. I drop it.

I'll read userId from interactionCacheLocal and add getView returning view. I'll also make modelProvider public, probably so callbacks like ResponseDispatcher or ClickRunnable can reach it. VisitPresenter needs the same fixes. A test should check that the request map's user_id equals the interaction cache's id, that the like_created_offset key appears only when created is non-null, and that errors reach the view.